Loading the next page of VOD results only happens as an ad-hoc coroutine launched inside the view model. Other code that restarts jobs, such as the channel-save reference's load-more kind, needs that page load as a reusable, launchable unit. It must keep the same behaviour, including a missing query falling back to the default query.

Today, loading the next page lives in the loadMore extension. A VodViewModel method takes the loaded state and its nextOffset, and launches loadMore(query.value ?: VodQuery(), offset, current) in viewModelScope on the default dispatcher. The view model now exposes loadJob and dispatcher publicly for outside code, probably so a reference object can relaunch the page load on its own. For that it needs the load as a value, not a lambda buried in the view model. I'm following the pattern I'm using for QrLoginTask: a class that implements suspend (CoroutineScope) -> Unit and holds the view model, query, offset and current state. Its invoke simply calls loadMore.

The query is kept nullable, and the null-to-VodQuery() fallback happens inside invoke, so callers can pass query.value as it is. The extra continuation parameter is unused, like in QrLoginTask. Its purpose is unclear, but I keep the constructor shape consistent with it. A separate file already imports model.VodQuery, so the import paths there still need a look. A test should check that invoking with a null query calls loadMore with a default VodQuery and the given offset. It should also check that the awaiting-page compare-and-set behaviour is unchanged.